The contract detail screen fails to build. Its click handler switches on view ids that probably do not match the layout's ids. Saving the meeting list calls a JSON method named `t` that the serializer does not provide. The screen needs to compile again and keep its current behaviour.

Today `onClick` switches on `R.id.buttonNext`, `R.id.tvAdvanceSettle` and `R.id.tvTerminateContract`. The meeting list is stored with `SPUtils.putString("meetList", jsonUtils.t(meetList))`. The name `t` is unclear and is probably not a method on the JSON helper, since Gson's serializer is `toJson`. The sibling contract-creation activities have the same kinds of breakage: `Gson().t` calls, bare `@BindView` annotations, and camelCase case labels. I am fixing those there too, so this file should follow the same convention. I will switch the case labels to `button_next`, `tv_advance_settle` and `tv_terminate_contract`, and call `toJson`.

The guards inside each case stay exactly as they are. A null `contract` returns early, and both the advance-settle and terminate actions still require `contractStatus` to be 3. The `@OnClick` annotation still lists the camelCase ids. I need to confirm that those ids and the snake_case case labels resolve to the same views. If they don't, clicks would reach no branch. A build check plus a tap on each button at status 3 and at another status should pin this down. It should also confirm that "meetList" is saved as valid JSON.